When loading the rowset fails, the record count that RowsetCursor reports can be stale, and the total can still be reported as known. Separately, advancing past the end claims success even when the seek fails. Callers need a consistent answer: on failure the count is unknown, and moving past the end reports that it cannot move.

Right now getRecordCount catches ReportSDKException and does nothing with it. It then passes whatever totalRecordKnown holds from an earlier call into fetchedRecordCountInfo and returns whatever recordCount holds, so a failed reload can report an old count as a known total. I want the catch to reset totalRecordKnown to false and recordCount to -1. That makes -1 together with "unknown" the one consistent failure signal, and the doc comment should say that instead of "stale or -1". I am keeping the swallow-the-error behavior because callers probably rely on getRecordCount not throwing.

In the move-next path, the result of seekTo(currentRecord + 1) is ignored and the method returns true. When the seek fails, I want to park currentRecord at recordCount, which is one past the last record, and return false. Otherwise the cursor's position stays ambiguous. recordCount could be -1 after a failed load, and that edge case probably still needs a look.

Tests should cover two things. A failing load after a successful one should give -1 and an unknown total. Stepping past the final row should return false and leave the position at the count.